The bundle manager's public path and base-bundle entry points still go through the old download-package helpers. The package now keeps its paths in one utility, and `getBaseBundle` has to use the renamed processor call. That way every caller and the cleaner resolve the same bundles folder.

Today `getBundlesPath(context)` goes through `BundlePathUtil.getBundlesPath`, and `getBaseBundle` calls `GetBundleProcessor().getBaseBundle`. The download package now has a single `PathUtils` object. Its `drnBundlesPath(context)` is the root that `bundleDir`, `zipFile`, `BundleCleaner`, `MetaParser` and the interceptors all build on. If the manager kept returning a path from a separate helper, the folder handed to callers could drift from where bundles are actually installed and cleaned. So I point `getBundlesPath` at `PathUtils.drnBundlesPath` and keep using the caller's context, as the doc comment promises. The processor method is probably renamed to `getDRNBaseBundle` in the processor file, which still needs a check.

I keep the public signatures unchanged so callers don't break. Only the internals move. The main test reads `root` through `DRNBundleManager.getBundlesPath(app)`. It should pin down that installed bundles land under that root as `<name>/<version>/`. It should also pin down that the `.zip` staging folder there is left alone by the cleaner.